The safety form fragment that opens the organisation picker uses a bare 1009 as its request code. The same literal is repeated in the result handler, and a comment warns that the two must stay in sync. This is fragile. If one side changes, or another screen reuses the number, the picked organisation silently fails to fill in. The request code should come from the project's shared set of intent request codes so that both places stay consistent.

Right now openOrganizationPicker starts OrganizationActivity with startActivityForResult(intent, 1009). onActivityResult only reads the OrganizationBean from "EXTRA_SEARCH_NAME_RESULT" when resultCode is RESULT_OK and requestCode == 1009. The only thing tying the two sites together is a comment, so a typo or edit on either side breaks the flow without any error. The project already keeps request codes in IntentConstant in the common module, and EDIT_FIND_ORGANIZATION looks like the intended code for this lookup. I'll import IntentConstant and use IntentConstant.EDIT_FIND_ORGANIZATION both where the intent is started and in the requestCode check. Then I'll trim the comment to the part that still matters: the current name is passed as search text, and a null value becomes "null" through String.valueOf. I'm choosing this over a private static final in the fragment because a shared constant lets collisions with other screens' codes be seen in one place.

I still need to confirm that EDIT_FIND_ORGANIZATION exists in IntentConstant. I also need to check whether its value is 1009. If it isn't, I should look for any other code, such as a parent activity or OrganizationActivity, that relies on 1009, and check that the new value doesn't clash with other codes handled in this fragment's host. A test should start the picker, return RESULT_OK with an OrganizationBean, and assert that the name, credit code and id fields are filled. It should also check that a different request code is ignored.